The view-binding classes, starting with RegionSelectBinding, override their data-binding base using names that are hard to read: methods called b, O, F, W, a0 and X, and types d_2 and a_2. No one can tell which lifecycle hook each method implements. They should be expressed against the standard androidx data-binding API instead: the component type, executing bindings, invalidating, checking for pending bindings, handling field changes, setting variables and requesting a rebind. Behaviour must stay the same, and the classes must keep compiling against the library's real contract.

Today RegionSelectBinding has a constructor that takes a d_2 component. It overrides b() to clear dirtyFlags and O() to set dirtyFlags to 1 and then call X(). F() reports whether dirtyFlags is non-zero, W(a_2, int) always returns false, and a0 always returns true. These bodies match the ViewDataBinding contract: executeBindings, invalidateAll plus requestRebind, hasPendingBindings, onFieldChange and setVariable. What they mean is unclear from the names alone.

I rename each override to its standard name and switch the constructor parameter to DataBindingComponent. The method bodies stay as they are apart from X() becoming requestRebind(), with the same synchronized blocks, the same flag values and the same return values. The field-change hook is the one place where more than the name changes. The real onFieldChange takes (int localFieldId, Object, int fieldId), not (a_2, int). Keeping the old two-argument shape would leave @Override pointing at nothing, so I adopt the three-argument form and still return false. Adding overloads that keep both names would only keep the confusion alive.

Because every method is marked @Override, this compiles only if ProfileHeaderBinding, and whatever it extends, declares these exact names and signatures. That probably means the base classes and the imports change alongside. The sibling bindings (MatchingBinding2, EmptyResultBinding, LoginPromptBinding, VipDialogBinding2, SettingItemBinding) need the same treatment. The Javadoc in this file still refers to F() and b(), so that wording needs a look. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.